CacheStore's freshness check is named the opposite of what it returns. Its own comment says it is true when a value is due for a fetch, but the method, its async variant and the callback parameter all say "fresh". Anyone reading a caller such as LinkResolver could easily invert the logic. The names should match the behaviour, which itself must not change.

Today `isFresh` reads the stored timestamp for the built key and returns false only when one exists and `Clock.now()` minus it is below `maxAgeMs`. Otherwise it falls through to report the value as due for a fetch. So "true" means stale, as the comment says, and `isFreshAsync` and `BooleanCallback.onResult(boolean fresh)` pass on that same inverted meaning. I am renaming them to `isStale`, `isStaleAsync` and `onResult(boolean stale)` rather than flipping the return value. Flipping it would force every caller to invert its branch, and it risks a silent behaviour change. A rename keeps the boolean identical and only corrects what readers are told.

While I am here I am tidying the unclear local names. `ts` becomes `timestamp`, and `demoThread` in `getHandler` becomes `workerThread`, with no change to how the thread is created, started or wrapped in a `Handler`. The callers must move with the rename. LinkResolver calls `isFreshAsync` in `dispatchRequest`, and its anonymous callback's parameter name should follow. I still need to check that its branch treats true as "fetch now". A test should pin down the boundaries: true with no stored timestamp, false when elapsed is strictly below `maxAgeMs`, and true when elapsed equals `maxAgeMs`. It should also check that the async path delivers the same value to the callback.